The landscape mirror music block, MirrorMusicBlockDefaultLand, reads the current music type from the playing-music object through a getter-style call, getCurrentMusicType(). That object now exposes the type as a property, so the block should read it that way. Otherwise the module may not build against the current model, and it is harder to keep consistent. Nothing visible should change. The progress bar, the local, radio and Himalaya visibility decisions, and the early returns in the radio, local, QPlay and Xmly play paths should behave exactly as they do today.

Today the block gets the object from MusicPlayingManager.get().getMusicPlaying() and calls getCurrentMusicType() on it. It does this in several places. The first is the branch that decides whether local music, radio or Himalaya may be shown, which also checks KeyConfig.sdkConfig().supportLocalMusic(). Next is updateProgressVisibility, which hides the progress bar when the type is empty or is radio. The rest are the play handlers, which return early when MediaSourceHelper says this is not a VM media source and the type equals "radio", "local", "qplay" or "xmly". The model class that holds the type is probably now declared with a Kotlin property, currentMusicType, instead of an explicit getter. The Java-style call then either fails to compile or goes against how the class is meant to be used from Kotlin.

The fix is simply to read musicPlaying.currentMusicType at each call site. I keep the comparisons as they are (==, TextUtils.equals and TextUtils.isEmpty against the same literals), so the logic cannot drift. I prefer this to adding a getCurrentMusicType() wrapper back onto the model. A wrapper would duplicate the property and keep two ways to read the same value. Other callers elsewhere in the project still need a look, since any Kotlin caller using the old getter form would break the same way.

The null handling stays as it is. The first site is inside a musicPlaying != null check, while the other sites do not have one.

A test should confirm that behaviour is unchanged across types. For an empty type and for "radio", the progress bar is hidden, and it is visible for "local", "qplay" and "xmly". When not on a VM media source, each play handler returns early for its own matching type and carries on for the others. When supportLocalMusic() is false, a "local" type still goes down the same branch as before.